The activity setup code still casts every result of findViewById to its concrete widget type: ImageButton, LinearLayout, ImageView, EditText, RelativeLayout, TextView, Button and WebView. On current SDK levels these casts are redundant and the IDE flags each one as a warning. That noise hides real problems and makes the view-binding blocks harder to read. The main screen and the about screen should bind their views without the redundant casts. Behaviour has to stay exactly the same, including which fields get which views and the order of the setup work.

Today initViews in MainActivity assigns about fifteen fields straight from findViewById, and each call carries an explicit cast. The field types already state the target type. AboutScreen does the same for aboutImage, versionText and the local WebView wv. These casts come from the era when findViewById returned a plain View. Once the project compiles against an SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. The casts then do nothing except trigger the "redundant cast" lint.

I plan to drop the cast on each call and keep the left-hand side untouched. The alternatives are suppressing the warning or moving to view binding. Suppressing hides the problem instead of fixing it, and view binding would mean layout and build changes far beyond this cleanup. Plain removal is the smallest edit.

The main edge case is type inference. Inference only works where the target type is known. Every site here is a direct assignment to a typed field or a typed local, like wv, so inference is clear. I should still check that each field's declared type matches the widget in the layout. With the old code a mismatch would have thrown at the cast inside initViews. Now it will throw a ClassCastException at the same assignment, because the compiler still inserts a checked cast there. Removing the explicit casts also requires compileSdk to be at least the level where the generic signature exists; I need to confirm that in the build config. Surrounding logic stays as it is: the isPredictionEnabled branch, the density-based text sizing, and the try block with its version lookup in AboutScreen.

No new test is really needed. A compile plus launching both activities is the real check that every view binds. If there are instrumentation tests, asserting that predictionButton shows the right label for the prediction setting and that the about screen's version text is populated would pin the behaviour down.